The receiver frame reader reports a VERSION header frame as parsed even when the frame has too few fields to contain the device details. Callers then treat incomplete device information as valid. A short frame should be reported as failed and leave the device info untouched. A complete frame should still fill in the serial number, taken from the part after the dash in the quoted product field.

As far as I can tell, `FrameReader.feed` hands the frame to its `parser`, here a `HeaderRecordParser`, and returns 0 for a VERSIONA line whether or not the body reaches the field that holds the quoted "PN-SN" string. The cause is probably that the parser splits on commas and uses whatever it finds without checking the count. It may even pick up the wrong field or leave partial state in the `DeviceInfo`, and the reader still signals success. I'd rather have the parser check that the needed field index exists before touching `info`, and return -1 otherwise. Wrapping the reader in a catch-all would hide index errors, but it would not stop a short frame that happens not to throw from being accepted. The check has to come before any write to `info`, so a rejected frame leaves `serialNumber` null. The full frame still has to split the quoted "PN1-SN1" on the dash and yield "SN1", with the quotes and the checksum tail left out.

This needs no server, so the test fits beside the other library jobs in `TPServiceInitTest`, and I'll widen the class comment to mention the frame reader. The test should pin four things: a short VERSIONA frame returns -1, `serialNumber` stays null after it, a complete frame returns 0, and the serial number comes out as exactly "SN1".